The wait until no knowledge is still uploading is copied word for word into the knowledge service test setup and into the shared helper that sets system models. Tests should share one way of waiting for uploads, so the condition is kept in one place and cannot drift.

Today the knowledge service test's setUp and the base class's setSystemModels each call await with the label "knowledge uploaded". They wait until a count of ai_knowledge rows with status 'UPLOADING' reaches zero. The SQL and the label are duplicated. If the status name or the query changes, one copy can be missed, and the test would then race an upload still in flight. Alongside this, the vector search query in the chunk repository is reworked to parse the query vector once, so the knowledge tests that exercise search are probably being touched anyway.

I pull the wait into a protected method, awaitKnowledgeUploaded, on the abstract AiAssistantTestBase. The base class already owns await and count, and every assistant test extends it. setSystemModels and the knowledge test's setUp both call the new method. Behaviour stays the same: same query, same label, same zero condition. No new test is needed. The existing knowledge tests passing without flakiness is the check, and any other copies of this wait in subclasses still need a look.